A Kotlin utility companion in our image-loading code refers to opaque types: `app.util5.x_2`, `lg.f_2`, `C4.f_2` and `C4.a`. Nobody can tell what `resolveSize` takes or returns, or what `allowedFileExtensions` holds. The code should be written against the real Coil and OkHttp types, so it is readable and maintainable.

`resolveSize` takes a `lg.f_2` resolver and a `C4.f_2` value. If the resolver is a `C4.a`, it returns that instance's `a` field. Otherwise it switches on the second argument's ordinal: 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and anything else throws. That shape matches Coil's size API. A pixel-sized dimension carries its own integer, and the fallback depends on a two-valued enum, which I read as `Scale`. So I am retyping the parameters as `coil.size.Dimension` and `coil.size.Scale`, matching on `Dimension.Pixels`, and reading its `px`. I am keeping the ordinal-based fallback and the existing exception branch. That preserves behaviour exactly, with no need to assume which constant is FILL and which is FIT. I am also updating the comment to say "dimension" instead of "resolver" and to name `Dimension.Pixels` instead of the old class name.

`allowedFileExtensions` is currently built by wrapping an empty `ArrayList` of capacity 20 in `x_2`. That looks like OkHttp's `Headers` construction from an empty name/value array, so I am building it as an empty `Headers` through `Headers.Builder()`. I still need to check the callers to confirm they expect `Headers` there. A test should cover three things: a `Dimension.Pixels` returns its px, a non-pixel dimension gives MIN_VALUE or MAX_VALUE depending on the scale's ordinal, and the extensions value is empty.